Reading a JSON file from the app's assets can leave the asset stream open, especially when the read fails partway. It should always be released however the read ends, with the returned content unchanged, so repeated loads don't leak file handles.

Right now `getJson` builds a `BufferedReader` over an `InputStreamReader` on `assetManager.open(fileName)`, using a local `AssetManager` from `context.getAssets()`, inside a plain try block. It reads line by line into a `StringBuilder`. Nothing in that structure ensures the reader is closed if `readLine` throws, so the asset stream can stay open on error paths. Rather than adding a finally block with a null check and a nested close, I'll declare the reader as a try-with-resources resource. Closing the `BufferedReader` closes the wrapped asset stream too, on both normal and exceptional exits. The local `AssetManager` variable and its import become unnecessary. I'll keep the existing catch and the platform-default charset, noting in the comment that this is UTF-8 on Android.

A test should check that the method still returns the file's lines joined as before and that the stream is closed after an I/O failure. A similar leak on a failure path looks to be fixed alongside this, where a media player is released in `DataUtil`'s IOException handler.